The say-hello voice recorder's output file, its MediaRecorder, the recording state and the recording start time are private, so other code in the same module, such as tests or the chat pieces, cannot read them. They need to be reachable within the module.

Today SayHelloVoiceUseCaseImpl keeps four members private. outputFile is where the clip is written. mediaRecorder is built with the context-taking constructor on Android S and up, and the no-argument one on older releases. recordState starts at RecordStatus.STOP, and recordStartTime is a nullable Long. Nothing outside the class can look at them. Other module code, and probably tests, need to check what file a recording went to, whether it is running, and when it started. That matches what is happening in CyraTraUseCaseImpl, where cyraTraSoundFile is being opened up the same way and the order list through a new internal getter.

I'm making them internal and not public, because the interface shouldn't grow. Keeping them inside the module is enough, and I'm not adding new accessors. playingVoice stays private. outputFile stays a var, so same-module code can now reassign it as well as read it. Callers that rely on that still need a look. A test should pin that recordState starts at STOP and recordStartTime starts null.